The player stats fragment refers directly to the career wagon wheel activity in the insights package. It also calls a setter on the stats grid adapter that is no longer the way that adapter exposes its "show values" flag. The aim is for the fragment to build against the current adapter and to no longer need the insights activity at compile time. Opening any of the four wagon wheels (overall, leather, tennis, other) must still launch the same screen with the same extras. The empty-state title must still show the stat message.

Right now each of `openOverAllWagonWheel`, `openLeatherWagonWheel`, `openTennisWagonWheel` and `openOtherWagonWheel` builds its intent with `Intent(requireActivity(), PlayerCareerWagonWheelActivityKt::class.java)`. That needs an import from `com.norvirex.norvirex.insights`. Each method then adds `playerId`, `playerName` (from the host `PlayerProfileActivity`) and, in the last three, `isBatsman`. That class reference is the only reason this fragment depends on the insights package. The direction in related screens is to stop holding compile-time references to those activities, probably so they can move out of this code's classpath. Search and the second stats fragment are going the same way for their leaderboard, association, arrange-match and go-pro screens.

The fix I'm choosing is to address the activity by its fully qualified name with `Intent().setClassName(requireActivity(), "com.norvirex.norvirex.insights.PlayerCareerWagonWheelActivityKt")`, and then drop the import. I considered a shared navigator or a helper that hands back the intent. But the sibling files already use plain `setClassName` strings, and keeping to one pattern is easier to review. A helper would also just move the string somewhere else without removing it. The extras code after each intent is created stays exactly as it is, so the receiving screen sees the same keys.

The cost is that the compiler no longer checks the target. A typo, or renaming or moving the activity, now shows up only at runtime as an activity-not-found failure when the user taps a wagon wheel. `setClassName` with a context also takes the package from that context, so the activity still has to be declared in the merged manifest of this same application. I'll copy the string exactly the same way in all four methods so they can't drift apart. The hard cast of `activity` to `PlayerProfileActivity` is a separate matter and I'm not touching it here.

The second part is the grid adapters. In the six grid-view branches (overall, leather, tennis, other, hundred, pair cricket), `PlayerStatsAdapterInsideKt` is created and then `setShowValues(true)` is called. The adapter probably exposes `showValues` as a Kotlin property now, so those calls become plain `adapter.showValues = true`. The effect is the same: the grid shows values. The hundred and pair branches still fall back to `rowTitles` when their own header rows are null or empty, and I'm leaving that logic as it is.

In the empty-state branch, `viewEmpty.findViewById<TextView>(R.id.tvTitle)` gets an explicit `!!` before `.text` is set. That makes the non-null assumption visible and matches how the sibling fragment handles its `tvTabText` lookups. If the layout ever loses `tvTitle`, this fails at that line with a clear error, rather than hiding the problem behind a platform type. Apart from the wagon wheel import, the other imports stay; I still need to check that nothing else here uses the insights package.

For tests, I'd pin down that each of the four wagon wheel handlers produces an intent whose component class name is exactly the insights activity string and whose package is the app's own. The extras `playerId`, `playerName` and, where set, `isBatsman` should keep the same values. Ideally an instrumentation check resolves that intent against the package manager, so a wrong string fails in CI rather than on a device. For the grids, a check that each adapter has `showValues` true after switching to grid view covers the property change. An empty-state render should show `statMessage` in `tvTitle`.